The bot chat overlay interactor subscribes to the photo, skip and send button click streams when it becomes active, but never ties those subscriptions to its lifecycle. After the interactor deactivates, clicks can still reach the listener and the subscriptions leak. The subscriptions should end with the interactor.

Right now didBecomeActive calls subscribe directly on presenter.photoButtonClicks, skipButtonClicks and sendButtonClicks. Each call forwards to listener.photoButtonClicked, skipButtonClicked or sendButtonClicked. The returned disposables are simply dropped, so nothing disposes them when the interactor resigns. If the presenter's streams outlive the interactor, they keep references to the interactor and the listener. A later reactivation would also stack a second set of subscriptions, so one click could reach the listener twice.

I could collect the disposables in a CompositeDisposable and clear it in willResignActive. But the interactor can act as a lifecycle scope, so I'll use autoDisposable(this) on each stream. That keeps each subscription to one line and removes any manual bookkeeping. I still need to check that the autoDisposable import and the scope provider are available on this interactor class. A test should check that clicks emitted after deactivation no longer reach the listener, and that reactivating gives exactly one listener call per click.